Several fields and methods on EnemyLevel have names that misdescribe what they do. A lives counter is called ammo, a loading-progress counter levelIndex, and a character-swap-in-progress flag idle. Readers, and the tests written against them, get misled. Rename them to match their actual roles.

In EnemyLevel, levelIndex is reset to 0 before loading and drives the loading bar's fill out of 42. The ammo field is decremented when the player falls off the map and ends the game at zero. The idle flag makes keyPressed ignore input while the active character switches. Others are off too: dirty blocks Player2's attack and move keys and is renamed lookingDown, score becomes swapStep, stageNumber becomes gainedItem, and updateState, advanceStage and setStage become loadNextStep, respawnAtCheckpoint and showDialogue. I rename in place rather than add aliases, since the fields are private, package-private or public statics used only within the project.

Every reference has to move together: GameCanvas, Player2, LevelPlayTest, PuzzleTest, and this special-levels test, which sets loadStep before loading and checks swapping is true right after key 42 and false eight frames later. Behaviour stays the same, so the existing assertions on activeIndex and the actors' dirty flags should still pass unchanged.